Fragments set their toolbar buttons by passing a bare integer slot such as 0 to setActionBarButton. Nothing says which position 0 is, and a mistyped number would go unnoticed. Callers should name the left toolbar button explicitly so the code reads clearly and wrong slots are harder to pass.

In this coupon selectable list fragment, the back icon is tinted dark gray and put in slot 0 with setActionBarButton(0, backIcon). Its handler calls showTabLayout and stopThisFragment when the context is an Activity. The same literal 0 appears in ModalCommonFragment, QrCodeReadingFragment, GuidePageFragment, HomeTopWebviewFragment, NormelioPayMethodFragment and others. The comment "Button slot 0" shows the number needs explaining. I want BaseActivity to expose an ActionBarButton type with a TOOLBAR_BUTTON_LEFT value. Every caller then passes that instead of 0. I'm naming the position rather than adding a new helper like setLeftActionBarButton, because that keeps one entry point and one overload shape for both Drawable and resource-id icons.

Here I import jp.normelio.activity.BaseActivity.ActionBarButton and pass TOOLBAR_BUTTON_LEFT. The icon and click handler stay as they are. The base class overloads have to accept the new type, so any call site still passing an int will no longer compile, which is the point. All of those callers need updating. A test should confirm that TOOLBAR_BUTTON_LEFT puts the icon and listener in the same place slot 0 used to.